When several threads record samples concurrently, the running average of the gap between timestamps in SampleAccumulator can go wrong. The update should use the count and the previous timestamp that belong to this sample, so the average stays correct under concurrent use.

At present, each call increments count with a compareAndSet loop and keeps the old value in current. After that, though, the code goes back to sampleCount.getValue() and lastTimestamp.getValue(). It reads sampleCount once for the "more than one sample" check, and it reads both again inside the compareAndSet loop that updates averageValue. If another thread records a sample in between, this thread can see a larger count, or a lastTimestamp that the other thread already overwrote. The weights (n - 2) and (n - 1) and the gap would then belong to another sample. Even a single retry of the loop can read values that have moved on.

My fix is to take local snapshots. I set n = current + 1, the count this call actually claimed, and read previousTimestamp once before the average is updated. I use n for the guard and both for the formula. The first sample still only sets lastTimestamp, because n > 1 is false for it. It is harder to read the previous timestamp atomically together with storing the new one, and I am not doing that here. A test should record a known sequence of timestamps and check the mean gap. It should also run concurrent recorders and check that the final count is correct.